The winners screen loads both winner lists through the contest API service using an unclear method, `c()`, to run the request. The call sites should read as plainly running the request, so anyone maintaining the fragment can see what each call does. Loading and the empty-list fallback should not change.

Today both background tasks in the fragment build a `ContestApi` service and fetch winners through `getGanadoresB(params[0])` and `getGanadoresA(params[0])`. Each then calls `c()` on the returned request and reads `.items`. Any exception falls back to an empty `ArrayList`, so `onPostExecute` shows "no winners" and never an error. The name `c()` says nothing about what it does. Since the result is read straight from its return value, it is clearly the synchronous call that runs the request. Naming it `execute()` at both call sites makes that plain. The request type itself, probably in another file changing alongside this one, has to expose `execute()`. I still need to check that nothing else calls `c()`.

I keep the try/catch and the empty-list fallback exactly as they are. I am not reworking error handling, because the comments say failures should quietly show "no winners". A test should check two things. A successful call returns the `items` of the response for both the A and B variants. A thrown exception still yields an empty list.